When a signed-in user enrolled in receipts with on-device location history (ODLH) runs a sync, the app should keep that ODLH enrollment, and home should then show the receipt tasks card, which first asks for the tasks' location data consent. Today nothing checks this flow end to end, and the ODLH tests seed an account that the test frontend does not treat as ODLH-enrolled. A sync could quietly downgrade the enrollment and hide the consent prompt without any test failing. I want the ODLH tests to use an account the frontend knows as ODLH-enrolled, and a test that covers sync through to the home card.

The ODLH job tests start the app through `OdlhApplication`. Its `onCreate` writes "user@example.com" as the account, accepts the terms, and sets "receiptsEnrollmentState" to "enrolled+odlh". It also turns on the "csl" and "odlh_read_api" switches in that account's per-account preferences. The location-job test and the consent-onboarding test both register the same "user@example.com" with the shadow `AccountManager` and talk to the frontend from `LaunchActivityStartTest.startFrontend()`. So locally the account claims an ODLH enrollment, but the frontend's seed probably knows it only as a plain enrolled user, or not at all. That mismatch goes unnoticed because no existing test here runs a sync.

A sync is exactly where the mismatch matters. The sync asks the server for the account's enrollment and stores whatever comes back. If the server's answer for this account lacks the ODLH bit, the stored state drops from "enrolled+odlh" to plain enrolled. Home then has no reason to ask for location data consent on the receipt tasks card. I want the seeded account to be one the frontend's seed answers with the ODLH bit, so the local state and the server agree. The supporting seed entry and any sync-side handling live in other files and still need a careful look to confirm the ODLH bit really survives the round trip.

I could keep "user@example.com" and make the frontend answer ODLH for it. But that account probably backs other suites that expect a plain receipts user, and changing its answer would shift their behaviour. A dedicated "odlh@example.com" keeps the two kinds of users apart. I'm renaming it everywhere in this class at once: the default preferences, the per-account preferences name "com.google.android.apps.paidtasks#odlh@example.com", and both `addAccount` calls. The CSL repository reads its switch once, on first use. If the per-account file didn't match the account name, the switches would silently read as off. I'm also updating the class comment to say the account is the seed's ODLH one.

For the new test, I register the account, then run the sync worker through `SettingsTest.runWorker(WorkTaskType.SYNC)` and expect `ListenableWorker.Result.success()`. Next I read the stored enrollment from the `ConsentManager` in the graph and expect `EnrollmentState.ENROLLMENT_STATE_ENROLLED_ODLH`. The getter is called `getReceiptsAccount`, which is an unclear name for something returning an enrollment state. I'll use it as it stands. After that I build `HomeActivity` from `createHomeIntent` and find the card backed by "ReceiptTasksAdapter" using `ReceiptJobsTest.homeCard`. The test asserts that `receipt_task_location_data_consent_required_for_tasks` is visible on that card.

Checking the stored state before opening home matters. If home alone showed the prompt, that could just reflect the value seeded in `onCreate`. The enrollment check after the sync proves the server's answer kept the ODLH bit and didn't overwrite it. The frontend is stopped in a finally block, as in the sibling tests, so a failing assertion doesn't leak the server into later tests.

The imports this needs are `ConsentManager`, `SettingsTest`, `HomeActivity`, `EnrollmentState` and `WorkTaskType`. The test also relies on `SettingsTest.runWorker` and `ReceiptJobsTest.homeCard` being reachable from this class, which I should confirm. What the test pins down is the full path: an ODLH-enrolled account syncs successfully, keeps its ODLH enrollment, and lands on a home screen whose receipt tasks card asks for location data consent first.